The round model for the dice table uses field names that do not say what they hold. The tai/xiu bet volumes and player counts are called dieOne through dieFour. The jackpot is called timestamp, the countdown is called round, the allowed chip amounts are called values, and the past results are called rolls. The leaderboard's fields are mislabelled in the same way. Anyone reading the table view, the service timer or the statistics dialog has to reverse-engineer the meanings, and that makes mistakes easy. The names should describe the data they carry. Behaviour should stay exactly the same.

Right now DiceTableView.setData writes dieThree into the tai count label, dieFour into the xiu count, dieOne into the tai total and dieTwo into the xiu total. The round setup pushes info.values into ChipConfig.chipValues and shows info.timestamp in the jackpot (nohu) text. The history panel iterates info.rolls, comparing each entry against BetSide.TAI. So the data is already correct, and only the labels lie. A field called timestamp that is formatted as money, or "round" fed to a CountDownTimer as seconds, invites a future bug.

I'll rename in DiceTable itself: jackpotValue, roundHistory, secondsLeft, legalBetAmounts, taiVolume, xiuVolume, taiCount and xiuCount. Constructor parameters keep their positional order, so callers still pass the same values in the same slots. That matters because any positional misread would silently swap tai and xiu. I'm deliberately not reordering the arguments to look "nicer", since that would ripple into every caller, probably including the parser. In this view the mapping follows the old assignments exactly: dieThree becomes taiCount, dieFour becomes xiuCount, dieOne becomes taiVolume and dieTwo becomes xiuVolume. In FootballTipService, updateRound copies the same four fields and the timer uses secondsLeft. Its comments need rewording too. Leaderboard gets tableId, totalReturn, totalBet and bets, and Ranking gets time. StatisticsDetailDialog follows suit, and other users of these fields still need a look.

The existing parser tests should keep passing with only the names changed. secondsLeft should be 30, taiVolume 500, xiuCount 1, the history should read TAI, XIU, XIU, TAI, and jackpotValue should be 0. Those asserts pin down that the JSON-to-field mapping hasn't shifted during the rename.